Tests that need a slightly altered example generator config each copy it, then read the file back and rewrite it with string replacements. This happens in more than one test class. Tests should get the altered copy in one step, so the boilerplate stops being duplicated.

Today `ExampleConfig.copy(dir)` writes `generatorConfig.xml` under `target/<dir>`, with the schema and `src/main` paths rewritten. Tests that need more changes then patch the written file themselves. In `appendedSelectsUseTheTablesKeyColumn` the test reads the config back and replaces `./example/schema.sql` with `./target/full-key/schema.sql` and `column="id"` with `column="user_id"`. `PluginsTest` has its own private `copyWith` helper that does one such replacement. The need is to let `copy` take the extra substitutions, so no test has to re-read the file.

I am making `copy` take varargs pairs of old and new strings, applied in order after the built-in path rewrites. Applying them after matters: the `./example/schema.sql` replacement only matches once `./schema.sql` has become `./example/schema.sql`. Existing one-argument callers keep working. `PluginsTest` switches to `copy` and drops `copyWith`. The full-key test must still produce `count(user_id)` and `max(user_id)` selects.